The outline-deletion step in UploadManager starts two background threads whose work is written as inline lambdas. These should become named, reusable units of work, like similar callbacks elsewhere in the app, without changing which delete runs for which change type.

Right now, when the branch runs, UploadManager loads the change-type-23 records and starts a plain Thread whose lambda calls deleteOutline for each one. It then loads the change-type-1002 records and starts a second thread whose lambda calls deleteOutlines for each. Each request still subscribes on the io scheduler and handles its result on the main thread. I want to replace both lambdas with named Runnable classes. Each takes the manager and its list, so the captured state is the same as before: one instance per thread, built from a list fetched just beforehand. The same move is happening in the user-info screen, where a subscribe lambda becomes a named consumer, so this follows one pattern.

The main risk is mixing up the two loops. UploadAllRunnable must call deleteOutline for the type-23 list, and UploadQueueRunnable must call deleteOutlines for the type-1002 list. The names alone do not make that mapping obvious, so a test should pin it down. Give each runnable a small list and check that every element reaches the right method exactly once, and that an empty list does nothing. The runnables call back into the manager, so I still need to check whether deleteOutline and deleteOutlines are visible enough from wherever those classes live. If they are private and the classes are not nested, their visibility has to widen.